The chatbot screen's view binding refers to its layout and child views by bare integer resource IDs instead of by name. Those numbers mean nothing to a reader, and they can silently point at the wrong view or layout whenever resource IDs are reassigned, for example when resources are added or removed. The wanted outcome is a binding that names each resource it looks up. It should inflate and bind exactly the same views as today, in the same order, and it should stay correct across rebuilds. Several other binding classes in the app need the same cleanup.

Right now `ActivityChatbotBinding.inflate` inflates layout 2131558433. `bind` then walks a labelled `missingId` block and looks up eleven children by literal IDs, from 2131361953 to 2131363244. Each lookup stores the number in `id` before calling `ViewBindings.findChildViewById`, and the first null breaks out with that ID still held. The logic itself is fine. The trouble is that the numbers are only correct for one particular build of the resource table. Once IDs shift, this class keeps compiling but starts finding the wrong views or none at all. A reader also can't tell which view each lookup is meant to find.

I'll replace every literal with the matching `R.layout` or `R.id` constant from `hr.taltevio.mojvip.R` and import that class. The reads must resolve to the same values, so some names won't match the field names. `backButton` resolves to `R.id.imageView`, `titleText` to `R.id.titleText3`, `messageList` to `R.id.content`, `divider` to `R.id.divider3`, `loadingContainer` to `R.id.footerContainer`, and `barrier` to `R.id.barrier10`. It's tempting to rename the IDs so they match the fields. But that means changing the layout XML and every other binding that shares those IDs. `R.id.imageView`, `R.id.animationView2`, `R.id.footerContainer` and `R.id.botAvatar` are also used by the choose-line, select-contact and chatbot-header bindings. So I keep the resource names exactly as they resolve today and leave any renaming for separate work.

I'm not touching anything else. The lookup order stays the same, because it decides which missing view gets reported. The `attachToParent` handling with a possibly null parent also stays as it is, and so do the field types. Using the `R` constants in assignments and method arguments is fine even if they aren't compile-time final, since nothing here uses them in a `switch`. The same substitution has to be applied to `ActivityChooseLineBinding`, `ViewChatbotHeaderBinding`, `ActivitySelectContactBinding`, `ViewSchedulerTabItemBinding` and the remaining bindings. I still need to check each mapping against the current generated `R` values, so that no lookup quietly changes target.

A test should inflate `activity_chatbot` through `ActivityChatbotBinding.inflate` and confirm that every field is non-null and has the expected type. It should also confirm that the root is the inflated view. A second test should bind a view tree that lacks one child, such as `R.id.fabSend`. It should check that the failure names that ID and not a later one, which pins down both the mapping and the lookup order.